The base activity's navigation helpers have inconsistent names, so screens such as the comment detail call an old close helper. Callers should use the unified base-class helper names so every screen closes through one consistently named path, with unchanged behaviour.

This screen closes itself in three places: the back image listener, the "200" branch of the submit response after showing the first msg entry's success toast, and the default branch of the response that feeds updateLikeIcon. Each calls finishActivity(). The base class is moving to a renamed set of helpers, with closeActivity for closing and launchIntent and startActivityWithFinish for starting screens. Callers across the app are being moved to those names, so this file has to follow or it will stop compiling. I am only swapping the call, not adding a local wrapper or keeping an alias. An alias would leave two names for the same action, which is the mix this work removes.

The renamed helper should probably keep the same closing behaviour, which is worth confirming in the base class. The conditions stay as they are. A 200 reply still shows its toast and closes. Other codes on submit still leave the screen open. A non-matching code on the like-state load still closes it. Tests should pin down those three cases, plus the back tap closing the screen.